The static initializer of Base64Codec copies decodeTable and encodeTable into throwaway locals (bArr, cArr) just to set the '+' and '/' entries. This obscures which table is being filled. The tables should be written directly so the setup reads plainly, with identical contents.

Today the static block fills decodeTable through loops, then assigns it to a local byte[] named bArr and sets index 43 to 62 and index 47 to 63 through that alias. The same happens for encodeTable through a char[] named cArr, setting positions 62 and 63 to '+' and '/'. The aliases point to the same arrays, so behaviour is correct, but the names are unclear and make a reader check that no copy is made. I'll write the four assignments directly against decodeTable and encodeTable and drop the locals. Since both were only aliases, table contents and initialization order stay the same.

Nothing else in this file needs to change. A test should pin the special entries: decoding '+' (43) gives 62 and '/' (47) gives 63, and encoding index 62 and 63 gives '+' and '/'. A round-trip over all 64 symbols should also be checked.